If the network statistics overlay is switched on before the toolbar builds its view, it stays hidden once the view exists. Calling ShowNetwork(true) before createView should leave the overlay visible. Also, tearing down the toolbar should stop the overlay's periodic refresh, so that nothing touches views or modules after destroyView.

In createView, after the network data view is inflated and added to the parent, the code checks whether mbShowNetwork is true and the view is VISIBLE. If so, it sets the view to GONE. That is backwards. A flag set early through ShowNetwork(true) ends up hiding the overlay instead of showing it. When the flag is false, the inflated view keeps whatever visibility the layout gives it. The fix is to compare the flag against the current visibility and, only when they differ, set VISIBLE or GONE to match mbShowNetwork. That handles both directions in one condition and keeps the overlay's state in step with the flag. I prefer this over always hiding the view and relying on a later ShowNetwork call, since callers may never make that call again.

destroyView already cancels the hide, clock and hand-up handlers, but not mHanderNetworkShow. That handler probably drives the stats refresh, so it could fire after teardown. I'll remove its message 0 unconditionally and update the doc comment to match. A test should create a toolbar, call ShowNetwork(true) before createView, and assert that the network data view's container is VISIBLE. It should then call destroyView cleanly.